Several fragments build their loading ProgressDialog twice: once in onCreate and again when the view is created. The onCreate copy is redundant, duplicates the dialog setup, and holds a dialog tied to whatever activity existed at creation. The dialog should be set up once per view instead.

In DeactivateFragment, onCreate calls setRetainInstance(true) and setHasOptionsMenu(true), then builds a ProgressDialog from getActivity() with the msg_loading message and setCancelable(false). The view-creation method then builds the same dialog again and assigns it to the same progressDialog field. Because the fragment is retained, onCreate does not run again after rotation. That leaves the view-side construction as the one that binds the dialog to the current activity window. The onCreate copy is always overwritten before use, so it is dead work. I drop it and keep only the per-view construction. The comment saying the dialog cannot be dismissed during log-out moves next to that construction.

I should check that nothing uses progressDialog between onCreate and view creation, because the field would now be null there. The same duplication exists in ChangePasswordFragment, AccountSettingsFragment, NewGroupFragment, NewMarketItemFragment, GroupSettingsFragment, GalleryEditorFragment, SettingsFragment, OtpVerificationFragment, CommentsFragment2, ProfileFragment, LoginFragment and ServicesFragment, so I remove it in each. SettingsFragment builds its dialog in onActivityCreated, and its comment changes from "rebuilt" to "built". For the fragments whose view-side construction I haven't checked yet, I need to confirm one exists before removing the onCreate copy. A test should rotate during a pending request and check that the dialog is shown on the new activity and stays non-cancelable.